The patch box screen never closes when an EVENT_MAIN_CABINET message arrives on the event bus, so the user can be left on a stale screen. It should close on that message, whatever data the message carries, and WeChat share handling should keep working as it does now.

The subscriber in onCreate takes every EventBusEntity, but the EVENT_MAIN_CABINET check sits inside the SHARE_WX branch. It is reached only after the message has matched SHARE_WX and both getData and getData2 are non-null. A message cannot be SHARE_WX and EVENT_MAIN_CABINET at once, so that finish() call can never run. The existing comment even says only those share events get past the checks.

The fix is to move the check out of the share branch so it runs on every event at the top level of call. I am not adding a second subscription, because one subscriber that branches on getMsg keeps the code simpler. getMsg returns "" when msg is null, so calling equals on it cannot throw for events that have no name. I also update the comment so it says the non-null rule applies only to the share checks.

Tests should check three things. An EVENT_MAIN_CABINET post with no data closes the activity. A SHARE_WX post with both payloads still calls requestShareSize. A SHARE_WX post with either payload missing does nothing.